The six-digit payment password check in the safe-password edit screen stores its two regex results in booleans named `five` and `four`. The names say nothing about what each check means, which makes the rejection condition hard to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now the click handler runs two patterns against `content1`. `regres` uses lookaheads to reject runs of ascending or descending digits. `reg` requires exactly six digits and rejects a digit followed by five copies of itself. Their results go into `five` and `four`, and the user sees "密码为6位数字，且不重复不连续！" if either one fails. The names give no hint which rule each boolean stands for. A reader has to decode the regexes to follow the `if`. I'm renaming them `notConsecutive` and `notRepeated` so the condition reads like the rule the message states. I'm not pulling the patterns into constants or helpers. The goal is readability at this spot with the smallest possible change.

The patterns, the dialog text and the early `return` all stay exactly as they are. Since only names change, nothing else in the class should need editing. A quick test should confirm the behaviour is identical. Sequences like "123456" and all-same input like "111111" should still trigger the dialog, and an ordinary mixed six-digit code should still pass. The `regres` pattern has an odd `\u0001{5}` term that is unclear, and it deserves its own look later.